When a postpaid bill that has already been validated is paid, the order loses the promo code and the service type that validation returned. Paying such a bill should keep both on the order so the discount and the postpaid type carry through to the transaction.

In onClickPayNow, a "rechargerequest" extra skips validation. That JSON is parsed into a ValidateResponse, and then parsed again as a Response to overwrite res.response. This suits a bill's bare Response, whose fields sit at the top level. A postpaid caller, though, passes a whole ValidateResponse with its own nested "response". The second parse replaces that nested object with one built from top-level fields, so the promocode and the postpaid details vanish before createConfirmRequest runs.

I won't drop the second parse outright, because bills still depend on it. Instead I keep the nested response when it is real and reparse only when res.response.particulars is null. I use particulars as the signal because it is probably only present in a genuine nested response. I still need to check that res.response is never null after Gson runs, or the new check will throw. A test should open the screen with a postpaid validation and apply VOLT20. It should check that the promo error stays hidden, that pay_final carries promocode VOLT20 and amount 300, and that the single transaction for that user has service "postpaid".